In SCV5006BO, the local variable that holds the Ab50 item looked up for each group prefix is called item3. The "3" has no clear meaning. There is only one such variable in the method, so a reader is left wondering whether item1 or item2 exists somewhere. The same odd name shows up in other business objects that work with Ab50. The variable should have a plain, descriptive name, the same across these classes, so the report-building code is easier to read and maintain. The report's output and behaviour must not change.

The method in SCV5006BO declares one local, Ab50 item3, together with the quantity and code-tracking locals. It is used in two places. The first is inside the loop. When the product code changes and a group level has to be closed, the method calls ab50DAO.findByMpsAndCodigo(mps, codigoAnterior.substring(0, qtdDgProd[grau])). If the result is null, it resets somaQtde, somaQtdeEntregue and somaSaldoEntregar for that level and writes no group row. The second is after the loop, where the last groups are flushed for each grau whose subgrupos flag is set. There a null result simply hits continue. When an item is found, both places add a row with the group level, mpsNome, the item code, and a description. The description comes from getAa50na when usarAa50na is true. Otherwise it comes from getAa50descr, with an empty string used when either aa50 or the description is null.

The trouble is only the name. item3 suggests a sequence that doesn't exist, so a reader has to scan the method to confirm there is no other item variable. SCV3002BO and SGT3004BO use the same name for their Ab50 locals, and I'm renaming those in the same pass so the three classes agree. The new name is item, which is short, says what the variable holds, and matches the declared type.

I'm keeping this a straight rename. I could restructure while I'm here. The two blocks that build group rows are almost identical and could become one helper, and the null-check and reset logic differs between them in a way that might deserve a look. But merging them would change control flow around continue and the total resets, and that goes beyond a readability fix. I'd rather leave the behaviour exactly as it is and handle any refactor on its own, where its effects can be judged separately.

For correctness, I need every reference renamed inside the method's scope: the declaration, both assignments, both null checks, and every getAb50codigo, getAa50, getAa50na and getAa50descr call in both blocks. The variable is declared once at method level and reassigned, not redeclared, so no new declaration is needed. I should also check that no other local, parameter or field named item is already in scope there. If one is, the rename would shadow it or fail to compile. The loop variables that appear in the other classes probably don't apply here, but I'll confirm it.

Since nothing should change in behaviour, a test only needs to confirm that the output stays the same. Running the report over data with nested group levels, including a prefix that has no registered Ab50 row, should give the same group rows, codes and descriptions as before for both usarAa50na settings. The missing prefix should still produce no row, and the totals should still be reset at that level.